In the text-post publishing screen, a few names make the code harder to follow. The initArgs override calls its Intent parameter "bundle", and the parsed coordinates are called t1 and t2. Rename them so a reader can tell what they hold. Behaviour must stay exactly as it is.

In the publish method, longit and lat are parsed into floats called t1 and t2, and an empty string counts as 0. The lng and lat params are sent only when neither value is 0, so a single zero coordinate drops both. The comments already say this, but the names t1 and t2 don't show which value is the longitude. I'll rename them lngValue and latValue and leave the condition and the Float.valueOf parsing exactly as they are. The either-zero rule looks odd, but it's existing behaviour and not mine to change here. The initArgs parameter gets the same treatment: it receives an Intent, not a Bundle, so I'll call it intent.

The same cleanup is being done in sibling activities, such as the initArgs parameter in ConvenPerActivity, so the names stay consistent across screens. Nothing reads these local names from outside the method. A test should confirm that lng and lat are still left out when either coordinate is empty or zero, and sent when both are non-zero.